Screens and widgets get their styling from two places: some read `config.uiTheme`, others read `listener.uiTheme`. Integrators cannot tell which one actually takes effect, and the styling and per-session options are split. We want every screen, including the confirm-signature-on-PDF screen, to take its colors, sizes and feature switches from one place: the session object integrators set on the listener (`listener.session`). Then one configuration controls the whole flow.

Today the confirm-signature screen keeps a `UiThemeConfig` in `signatureTheme`, filled from the listener's `uiTheme`. It uses that field's `pageBackgroundColor` for the root layout and `buttonBorderColor` for the divider tint. `isSignatureImageAvailable` combines the listener's `physicalSignatureEnabled` flag with a non-null `signatureBitmap`. Other classes read the theme through `config.uiTheme` instead. Having two sources is the root of the confusion, so I am moving everything onto the `EkycSession` exposed as `listener.session`.

I am changing the field type and the import, and reading the session where the theme was read. I am keeping the field name `signatureTheme` so the rest of the class does not churn. `pageBackgroundColor` and `buttonBorderColor` keep their names on the session, so those call sites stay as they are. The availability check now reads `autoStart` on the listener in place of `physicalSignatureEnabled`. The comment there ties the result to whether the feature is on. I still need to confirm that `autoStart` carries that meaning and is not an unrelated start-up switch. The null-bitmap half of the check does not change.

The same move applies elsewhere. `LoginActivity` and `SessionExpiredDialogActivity` switch from `config.uiTheme` to `listener.session`. `NumPadButton`, `CustomButton` and `CustomBackButton` also adopt the session's renamed attributes: `buttonFontSize`, `buttonBorderWidth`, `buttonBorderColor`, `buttonRadiusSize` and `backButtonBorderColor`.

A test should pin down three things:
- the root background and divider tint come from the session's colors;
- `isSignatureImageAvailable` is false when the flag is off;
- it is also false when the decoded bitmap is null.